The permission-request classes that wrap fragments in a WeakReference still declare the retrieved target as nullable and then force it with `!!`, even though an elvis return already handles null. Along with redundant `Activity` casts elsewhere, this clutters the code and adds compiler warnings. The code should read cleanly and warning-free, with behaviour unchanged.

Today `proceed()` and `cancel()` in BiographyFragmentMoveToRingingActivityPermissionRequest pull the fragment out with `weakTarget.get() ?: return`. Once that runs, the value can no longer be null. Yet the local is typed `BiographyFragment?`, and the next call uses `target!!`. The `!!` can never throw here. It is only noise, and it suggests a crash path that does not exist. If I type the local as non-null `BiographyFragment`, Kotlin's smart typing from the elvis return takes care of it, and I can drop the `!!`. Behaviour stays identical: when the fragment has been collected, the method still returns early.

The ContactFragment request class has the same pattern in `proceed`, `cancel` and `grant`, so it should be fixed the same way. In the same pass I can remove the `parentActivity as Activity` casts in the fragments and their now-unused `Activity` imports. That cleanup probably depends on `parentActivity` already being typed as an activity in BaseFragment, which still needs a quick look. No new test is strictly needed. A build free of these warnings, plus a run through the camera permission flow, should confirm that nothing changed.